The car accident screen's bottom sheet has no test. Nothing checks that the sheet actually appears when shown, or that it displays the expected car accident text. A regression in the sheet's dialog or its content would go unnoticed until someone opens the screen by hand.

The CarAccidentTest class already checks the hitter-car picture drawables, toggling them through `snap` and `shown` on `screen`. It says nothing about BottomSheetFragment. I want a test that shows the sheet the same way the app probably does, through the support FragmentManager of the AppCompatActivity. Then it should find the sheet again by tag and assert two things: its dialog is showing, and its view is a TextView whose text equals the `car_accident_sheet` string resource.

`show` only commits a transaction, so the main looper must be idled before the fragment can be looked up. Otherwise `findFragmentByTag` returns null or the dialog is not showing yet. Casting `screen` to AppCompatActivity assumes the screen under test is one, and casting `getView()` to TextView assumes the sheet's root view is a TextView; both are worth confirming. The test needs imports for TextView, FragmentManager and AppCompatActivity.